The reset-PIN view model no longer builds against the current SDK and design-system APIs. Several parameter names have changed, such as `birthDate` on `resetUserPin` and `pattern` on `toDateFormat`. The view model also has to be reachable from outside its module, as the register flow is. Reset PIN should compile and behave as it did before.

Today `ResetPinViewModel` is `internal`. It calls `handyTicket.authenticationService.resetUserPin` with named arguments `birthdate` and, inside the date formatting, `format`. The updated APIs probably take `birthDate` and `pattern`, so these named arguments no longer match. I will rename the argument labels only. The value stays the same: the stored birth date, or `ZonedDateTime.now()` when it is missing, formatted with `HandyTicket.dateToStringFormat`, with a null result falling back to an empty string. Phone number and email pass through unchanged. Swapping to positional arguments would also compile, but named arguments keep the call readable and catch future renames.

I am dropping `internal` to match `RegisterViewModel`, which gets the same treatment. The screen needs matching renames on its inputs: `controller`, `validate`, `time` and `onValueChange`. It also needs a cast of the birth-date controller to a nullable-date controller. A test should pin down that a missing birth date still sends today's formatted date and that a null format result becomes an empty string.